The video editor screen still calls the old numbered helper classes, Logger2 for logging and PermissionHelper2 for runtime permission requests. Those helpers are being retired in favour of the shared, plainly named LogUtils and PermissionRequester, and the record view, address picker and media uploader are moving over at the same time. Until this screen moves as well, it keeps the old helpers alive and the codebase has two parallel APIs for the same jobs. The screen should use the shared helpers, and its permission gating, transcoding logs and trim and seek debug output should behave exactly as they do now.

Today TXVideoEditorActivity imports Logger2 and PermissionHelper2 from the shared package. It uses PermissionHelper2.requestPermissions(activity) and subscribes with an Action1<Boolean> so the editor opens only after permission is granted. Logger2.log records the transcode cost when VideoTranscoder finishes, and also the cost on error before the one-time retry without profile. Logger2.logDebug, tagged "TXVideoEditorActivity", records the trim start and end times and each seek position update. Nothing here is broken. The need is consistency: the record view, address select activity and media uploader are switching to LogUtils and PermissionRequester, and this file is one of the remaining callers of the old names.

I'm doing a straight rename at each call site and leaving the helpers' signatures alone. The other callers already use LogUtils.logDebug and logInfo, and PermissionRequester.requestLocation returning an Observable-like type with subscribe. That suggests the new classes keep the same static methods, so a one-to-one swap is enough. I could keep Logger2 as a deprecated forwarding shim, but that would leave two names in circulation, which is exactly what this work is meant to end. I'm also not touching logic that only sits near these calls. That includes the retry rule that fires on an IllegalStateException with cost under 3000 ms while profile is on, the non-empty output check in onCompleted, and the type 0/1/2 handling in onPositionUpdate.

Before I finish I need to confirm a few things elsewhere in the project. LogUtils must really provide a single-argument log(String) as well as the two-argument logDebug. PermissionRequester.requestPermissions must accept an Activity and emit a Boolean, otherwise the Action1<Boolean> callback won't compile. The files not listed here still need to be swept for any leftover Logger2 or PermissionHelper2 references before the old classes can be deleted. If one import is left behind, the build fails, which is easy to spot.

Tests don't need to cover new behaviour, because none is added. What matters is that the module compiles with no reference to the old class names. A quick manual check should confirm that a denied permission still keeps the editor closed, and that the transcode-cost and trim and seek log lines still appear with the same text and tag.